The AR effects view model base class is full of explicit casts on values that already have the right type: service lookups, session factory results, listener sets, suspended-frame fields, state-flow reads and call id lookups. These casts are noise. They hide which conversions really matter, and they go stale whenever a declared type changes. The same clutter appears in neighbouring view models and helpers that are being tidied in the same pass. The wanted result is code that reads plainly, compiles cleanly and keeps only the casts that change meaning. Runtime behaviour must stay the same.

Today `BaseArEffectsViewModel` casts nearly every value it pulls from somewhere else. The constructor casts `Services.get(66738)` to `ArEffectsStateFactory` and `ScopedServices.get(83075)` to `SessionStore`. Both loops over sessions cast `ArEffectSession.nextState(iterator)` to `EffectSessionState`. The session manager casts `manager.factory.invoke()` to `ArEffectSession` and casts `manager.listeners` to `Set<Function1>`. The resume path of the suspended collector casts `frame.destination`, `frame.iterator` and `frame.collection`. `getSessions()` casts `sessionManager.flow.getValue()` to `Set`. The call id getter casts the result of `DefaultDependencyProvider.get(...)` to `String`.

These casts only help if the source expression is untyped. Given the matching cleanup in `AiHomeViewModel`, `MediaSelectionPreparer` and the survey delegate, the accessors and fields involved probably now carry their types. That would come from generic lookup methods, typed flow values, typed continuation fields and a typed listener set. If so, the casts are redundant, and they get in the way of reading the code. Before removing each one I still need to check the actual signatures. I should drop a cast only where the expression already has the target type or a subtype of it. Otherwise the assignment stops compiling, or quietly widens to a raw type.

I won't strip every cast mechanically. Some casts do real work and stay. `(StandaloneArEffectsViewModel) this` and `(CallArEffectsViewModel) this` sit on either side of an `instanceof StandaloneArEffectsViewModel` check and are true downcasts. The `(ArEffectSession) sessions.get(key)` read comes from a map whose value type I have not confirmed, so I leave it alone. The neighbouring files follow the same rule: `(AiHomeEventLogger) ScopedDeps.get(82798)` and `(BotProfile) this.currentBotFlow.getValue()` keep their casts. Removing a cast that matters, or one whose source type I haven't confirmed, is the main risk here. An unchecked generic return silently assumes the type the caller expects.

On behaviour: where the source is generic, the compiler still inserts the checked conversion at the call site, so a wrong type fails the same way as before. Where the field is already declared with the concrete type, no check was ever needed. The order of effects in the session creation path must not change. Listeners in `manager.listeners` are invoked on the new session before `sessions.put(key, session)` and before the flow publishes it, and I'm only touching the cast there, not the loop. The resume branch must still call `ResultChecks.throwOnFailure(result)` before adding `ValuePair.of(pendingKey, result)` to the destination. The `AppliedEffectState` check in the mode-reapply loop keeps working on the now uncast `EffectSessionState`.

No new tests are needed for behaviour, because nothing observable should move. The build itself is the main check: every simplified line has to compile without new unchecked or raw-type warnings. Existing tests around session creation should keep passing. They should confirm that listeners see a session before it is stored, that `getSessions()` returns the current flow value, and that describing and filtering effects skips sessions whose state yields no `ActiveEffectInfo`.